On the home "hot" page, focusing a video fills the header with the right data in the wrong places. The title lands in the introduction slot. The score shows in the HD badge. The HD mark goes to the tag flag. The tag appears where the name belongs, and the description sits in the score text. Each value should show in the view named for it, so the header reads correctly.

Inside the `binding.root.post` block, the focus handler currently does this. It writes `video.title` to `introductionText`. It writes `video.score`, or the "暂无评分" placeholder, to `hdText`. It puts `hdvideomark` into `flagText` and toggles that view's visibility. It sends `video.tag` to `nameText` and `video.description` to `scoreText`. The rating bar logic is fine: the score is halved, and a non-numeric score becomes 0. The fault is only which text view gets which value. The binding names and the data never line up, probably because the views were mixed up when the handler was written. The fix is to route each value to its matching view: title to `nameText`, score and placeholder to `scoreText`, HD mark and its VISIBLE/GONE toggle to `hdText`, tag to `flagText`, description to `introductionText`. The rating computation and the branch structure stay as they are.

The binding class reorders its text-view fields and constructor parameters along with this. I still need to check that its callers pass views in the matching order. The visibility toggle has to stay on both branches, so a mark from a previously focused video never lingers. The test should focus the first video and assert each field lands in its named view, with `hdText` VISIBLE. It should then move to the video with no score and no mark and assert "暂无评分" in `scoreText`, a rating of 0, and `hdText` GONE. Moving down a row should update `nameText` with that row's title.